The anonymous-login reply handler in ChannelItemBinding, which runs the remove-user-device flow, is tied to an in-house callback interface (ApiCallback with Call2 and ApiResponse). Its methods are named onLoginSuccess and onLoginFailure, and it reads fields like response.body and response.raw. Other bindings are moving to the standard Retrofit callback. This one should move too, so that it can be enqueued directly on Retrofit calls and receive their results. Its current error and session behaviour must stay the same.

Right now ChannelItemBinding implements ApiCallback from the apiclient package. On failure it posts BaseNetworkResource.error() to removeUserDeviceLiveData on the KalturaAccountManager held in remainingLayout. On success it casts response.body to ProviderAnonymousLoginDto. It posts the same error if response.raw is not successful, the body or result is null, the result carries an error, or the ks is missing. Otherwise it goes on to build the session request. The sibling bindings, CardItemBinding and VideosBinding, are switching to retrofit2.Callback. Keeping this one on the old interface would leave it as the odd one out and stop it being passed to enqueue.

The move is mechanical. I implement retrofit2.Callback and rename the methods to onFailure(Call, Throwable) and onResponse(Call, Response). I replace the field reads with response.body() and response.isSuccessful(). The Retrofit Response already exposes success on itself, so I don't need raw(). I'm keeping the raw types rather than adding generics, to match the other bindings and avoid touching the cast. The guard chain and its short-circuit order stay as they are. That order matters because result is only assigned inside the condition, once getResult() is known to be non-null.

Whoever builds and enqueues this callback probably still uses the old Call2 path and needs a look. The api service method it enqueues on must return a retrofit2.Call, as the startSession rename does elsewhere. A test should cover each case. A failure posts the error. A non-2xx response, a null body, a null result, a result error and a null ks each post the error and send no session request. A good response proceeds to the session call.